The Dailymotion playlist lookup on the REST client interface labels its only argument and URL placeholder as video IDs, but the endpoint expects a user ID. Callers are misled about what to pass. The naming should reflect that a Dailymotion user identifier is required.

In the RestClient interface, getDaylimotionChannelInfos takes a String called videosIds and fills the {videosIds} segment of the Dailymotion "user/…/playlists" URL. That segment is a user identifier, not a list of videos. The name was probably copied from the neighbouring getYoutubeVideoInfos, which really does take video IDs. Behaviour is fine, because the placeholder and the parameter match. The problem is that anyone reading the signature would pass the wrong thing. I'm renaming both the parameter and the placeholder to userId. I'm leaving the misspelled method name and DTO alone, because renaming those touches every caller.

The generated RestClient_ builds a vars map keyed by the placeholder name and passes it to restTemplate.exchange. Its parameter, map key and URL string all have to change to userId together. If the key and placeholder drift apart, URI expansion fails at runtime. A test should check that a given user ID is expanded into the "/user/{id}/playlists" path.